The description screen always lays out its preview as portrait, even when the image being edited is landscape or another shape. This misrepresents the upload. The preview should match the current image's real aspect ratio, and fall back to portrait only when that ratio is unknown.

During setup, DescriptionFragment calls setAspectRatio(AspectRatio.PORTRAIT) unconditionally. It runs right after the global layout listener is attached to the preview image and the action button is enabled. The current image is reachable through AldeRixManager.currentImage, and it carries an aspectRatio. So the fragment ignores information it already has. I want to read that ratio and pass it through. AspectRatio.UNKNOWN is a real value, so I can't forward it blindly. It probably exists for images whose dimensions haven't been resolved, and setAspectRatio likely has no sensible layout for it. I keep PORTRAIT as the fallback for that case so nothing changes when the ratio is unknown.

I'll use takeIf with an elvis in place so the change stays on one line at the existing call site. That seems better than adding a branch inside setAspectRatio, which other callers may rely on. I still need to check that currentImage is always set by the time this runs. A test should open the fragment with a landscape image and expect the landscape layout. It should also open it with an UNKNOWN image and expect portrait.